In QihooLoginManager, the anonymous IExtraAccountCallback passed to loginWithExtra names its parameters "s". That hides what the login callbacks actually receive and makes the session-update logic harder to follow. The parameters should carry meaningful names, and behaviour must stay exactly the same.

Right now onSuccess takes a String named s. When it is non-empty and currentSession is still the session this login started, the method calls currentSession.setQihooUserId(s). So s is plainly the Qihoo user id, and I'll call it userId. onFailed also takes a String named s, but the body never reads it and only checks currentSession==session before clearing. I don't know exactly what the SDK puts in that string. I'll call it result as a neutral name rather than guess something more specific. This is the same kind of cleanup as the other callback renames going on around the project.

I'm only renaming parameters. Both conditions stay as they are: the TextUtils.isEmpty check and the currentSession==session identity guard. The existing comments still apply without edits. An empty id still leaves the session with no user id set. A failure still clears the shared static session only when no later login has replaced it.

Nothing else in the file refers to these names, so no other code needs to change. A test would only need to confirm that both outcomes behave the same as before. On success, a non-empty id is set on the matching session and an empty id is ignored. On failure, the session is cleared only while it is still the current one.